The analytics events fill their elapsed-seconds fields, "TimeFromLoginStarted" and "TimeSinceLastBidReceived", from DeviceInfo.getAppVersion and getDeviceId. Those return the version name and a device ID string, not a count of seconds. The fields should carry whole seconds since the app's process started.

Right now getAppVersion returns ActivityIntentFactory.getVersionName and getDeviceId returns ActivityIntentFactory.getDeviceId2, both as Strings. Per the analytics usage, these two values end up in fields that are meant to be elapsed seconds, so the events carry text where a number is expected. I will make getDeviceId compute SystemClock.elapsedRealtime minus Process.getStartElapsedRealtime, divide by 1000 and cast to int. getAppVersion will simply delegate to it, so both report the same process-relative age. I will add a comment naming the two event fields so the purpose is recorded where the methods live.

The return type changes from String to int. Every caller of these two methods still needs a look, because string concatenation or a String parameter will no longer compile or will behave differently. getStartElapsedRealtime probably depends on the project's minimum SDK, which I should confirm. The long-to-int cast only truncates after many years of uptime. A test should pin down that the value is non-negative, that both methods agree, and that it grows with elapsed time.